The login presenter no longer lines up with the rest of the app. It imports RetryWithDelay and Credentials from packages the other presenters have stopped using (they now take them from common and auth). It also calls view methods by names the login view contract probably no longer declares, such as setUsername, showError, showLoading, saveUserInfo, openPaymentScreen and continueLogin. The login screen should build and behave exactly as it does today: same prefill, loading state, error toasts, payment check, Facebook login and maintenance dialog, just against the current packages and view methods.

Today the presenter's constructor calls setPresenter on the view first, then pushes the prefilled username and password, then creates its CompositeDisposable. The password-reset callback prints the stack trace and shows a failure message on onFailure. On a 200, a 204 or any other successful response it tells the view the reset went through, and otherwise it shows R.string.action_operation_failed. Both Facebook and password login switch the view into its loading state before subscribing, with RetryWithDelay(16, 1000). finishLogin saves the user first and then runs the missing-payment check. Any emitted result goes to the payment path, and an error falls through to continuing the login. The maintenance check shows only the first current entry and does nothing for a null or empty list.

The problem is naming, not behaviour. LoginPresenterImpl already imports common.RetryWithDelay and auth.Credentials, and HomePresenter imports common.RetryWithDelay. This class still points at retry and session. The view calls also follow an older vocabulary, and they no longer match what the view contract probably declares. The mapping is setSavedUsername and setSavedPassword for the prefill, and showToastRes for the failure message. Loading becomes setLoading, saving becomes saveUserSession, and the payment result goes to onMissingPaymentResult. The error fallback becomes onLoginSuccess and the maintenance entry goes to showMaintenanceDialog. The successful reset response goes to showLoginErrorDialog. That name reads oddly for a success path, so I want to check that it is really the dialog this screen intends to show there, rather than accept it without a look.

I could add adapter methods on the view that keep the old names and forward to the new ones. I would rather not. That leaves two vocabularies in the contract and hides which call is the real one. Renaming at the call sites keeps the presenter a thin caller of the contract, the same way the other presenters were brought in line. The arguments to each call stay as they are: the string resource, the MissingPaymentHTTP with username, password, authUser and isFb, and the first maintenance entry.

Order matters in a few places, and none of it should move. setPresenter must still run before the saved credentials are pushed, saveUserSession must still come before the payment check is built, and setLoading(true) must still run only when the API returned a non-null observable. The status check keeps its exact form: 200, 204 or isSuccessful. I also need to confirm that every view implementation and the contract use these names, and that nothing else still imports from retry or session.

A test with a mocked view should pin down each path. Construction calls setPresenter and then the two saved-credential setters. A reset failure and a non-successful response each produce showToastRes with action_operation_failed, and a 204 produces the dialog call. finishLogin calls saveUserSession, then onMissingPaymentResult on an emission or onLoginSuccess on an error. Maintenance calls showMaintenanceDialog with the first current entry, and makes no call for a null or empty list.